The maturity card bindings read the fund item through accessors named after card positions and view roles, such as isIconVisible, isSecondViewVisible and getSchemeName, rather than after what the data means. They also extend an awkwardly numbered base class and take visibility from a general utilities helper. The item model and the shared pieces are moving to domain-named fund properties. SchemeMaturityBinding and its sibling card bindings must follow so the project still builds and every card view shows the same data as before. Nothing visible on the card should change.

Today SchemeMaturityBinding extends CesMaturityBaseBinding2. In executeBindings it pulls eight values from the item, each under its own dirty mask: isIconVisible under 0x103, getSchemeName under 0x105, getMaturityDate under 0x109, getFolioNumber under 0x111, getInvestedAmount under 0x121, isStatusVisible under 0x141, isSchemeOptionVisible under 0x181, and isSecondViewVisible under 0x101. The three boolean views go through BindingUtils.toVisibility. When the item is null every getter is skipped, so the texts become null and the booleans stay false.

The problem is naming, not behaviour. The item's accessors describe where a value sits on the card, or which view it toggles, instead of what the fund property is. As the model moves to domain names, these call sites stop compiling. So I keep every value, mask and view exactly as it is and only re-point the calls. getSchemeName becomes getFundName, isIconVisible becomes getClosed, getMaturityDate becomes getOfferDate, getFolioNumber becomes getFundSize and getInvestedAmount becomes getInvestorSummary. The three visibility flags map to getAvailable, getSubscribable and getTransferable. The superclass becomes CesMaturityCardBinding, and the visibility conversion comes from FundInfo.visibilityFor in place of BindingUtils.toVisibility, so the BindingUtils import goes away.

I could rename the local variables and view fields too, for example folioNumberText to something fund-size related. But those names tie into the layout ids and the generated field set, and the base class probably declares the view fields. That ripples into layouts and far more files. Keeping the locals and view fields as they are limits this to accessor and base-class references. One place I do change wording is the flag-mapping comment at the bottom. It must list the new getter names against the same bit numbers, because that is what someone reads when tracing a dirty bit.

Edge cases are mostly about keeping things unchanged. The null-item path still skips every getter. The icon branch still records its choice in bits 9 and 10. The comment about null items should now name FundInfo.visibilityFor(false) instead of toVisibility(false). I still need to check that visibilityFor gives the same View constant for true and false that toVisibility did, since a VISIBLE/GONE versus INVISIBLE mismatch would quietly change the layout. I also need to confirm the new getters return the same types as the old ones. getClosed, getAvailable, getSubscribable and getTransferable must return boolean, or the branch and visibility calls change meaning.

Other places need the same treatment. CesSchemeBinding reads the same item through the same old accessors and extends the same base class, so it gets the identical mapping, including getClosed for the icon and getTransferable for its last flag. CesGrowthDetailBinding is part of the same model cleanup with its own item type, and its numbered text getters are moving to names like getProductName and getComments. Any remaining callers of the old FundMaturity accessors or of CesMaturityBaseBinding2 probably still need a sweep across the project.

A test should bind a populated item and check that each view gets its text or visibility from the new getter that replaces its old one, and that the icon's drawable branch follows getClosed. It should also bind a null item and check that the texts clear and the three flag-driven views take the false visibility. Finally, it should invalidate one property at a time to confirm that only the view behind that bit refreshes, which pins the masks in place.